CompaniesListViewModel no longer builds against the code around it. The init coroutine class it launches is written in Java and takes both the view model and a completion slot. That class now implements the function interface raw and reads the view model's fields directly. CompaniesListViewState can no longer be built with named arguments, and the default-argument back-navigation helper cannot be called from here. The screen should compile again and keep its behaviour: the same initial state, the same init work and the same "chosenCompany" result when a company is picked.

Today the view model seeds uiState with CompaniesListViewState(isPicker = ...). That named argument does not even match the showPicker name the companiesState helper uses, and that helper now passes its five values by position. The init block hands viewModelScope.launch a CompaniesListInitCoroutine built from this alone. That Java class's constructor takes the receiver and a completion continuation, and it now implements kg.p_2 without type arguments. Selecting a company calls popBackStackDefault with a named result map.

The fix stays inside the view model and follows the shapes the neighbouring code already uses. CompanyFormViewModel launches its init coroutine as CompanyFormInitCoroutine(this, null) cast to suspend CoroutineScope.() -> Unit, and I do the same here, which needs the CoroutineScope import. Because the Java coroutine probably reaches companiesListUseCase and uiState as plain fields, both get @JvmField, as the form view model does for its fields. I don't add @JvmField to pickerUseCase, since nothing suggests the Java side reads it. For the initial state I pass all five values by position in the order companiesState uses: an empty list, null for company, the navArgs.showPicker > 0 flag, false for loading and null for the error. The initial company is null while companiesState passes an empty string, and I leave that as is. For navigation I call popBackStack(null, true, map) directly. I still need to check that signature to be sure null and true reproduce what the default helper supplied, probably no target route and an inclusive pop.

A test should pin the initial uiState value for showPicker above 0 and for 0. It should check that SelectCompany pops back with the company stored under "chosenCompany", and that the init coroutine runs once the view model is created.